On the add-Alipay-account screen, a failed save request does nothing the user can see. The screen stays open with no explanation. The server's error message should appear, so the user knows the save failed and why, and can correct the input and retry.

In AddzfbActivity, the save button calls AppService.Instance().addzfb with the id, the name from etname and the number from cardnum. Success closes the screen, but the onUiFailure callback is empty. Because the screen simply stays open, the user cannot tell a rejected entry from a tap that did not register. The callback already receives the server's msg, so the fix is to show it with a short Toast on AddzfbActivity.this. That matches how other failure paths in the project report errors. Keeping the screen open is still right, because the point is that the input can be corrected. I also need to update the comment above the call so it says a failure shows the message.

I think the activity context is enough here and no lifecycle guard is needed, though I should check that a reply arriving after the user leaves does no harm. Toast is probably already imported, but that needs a look. A test should drive a failing addzfb and check two things: a toast appears with the server's text, and the activity is not finished.